Intent extras and shared-preference entries are keyed with string literals that are retyped at every call site. In IntroActivity these are "TUTORIAL_DIALOG" and "TUTORIAL_COMPLETE", and the same pattern repeats across the menu, search, status and editor screens. A typo on either the sending or the receiving side quietly breaks the link, for example a replay that gets treated as a first run or a lost completion flag. The keys should be defined in one shared place and referenced from there, with behaviour left unchanged.

Right now IntroActivity reads the replay flag with getBooleanExtra("TUTORIAL_DIALOG", false), which matches the literal MenuFragment puts on the intent. It reads and writes completion with SharePrefUtils and "TUTORIAL_COMPLETE". Nothing but matching spelling ties these pairs together. I'll point both ends at constants in AppConst: BUNDLE_KEY_TUTORIAL_DIALOG for the extra and SHARE_PREFS_TUTORIAL_COMPLETED for the preference. The gotoMenu logic stays as it is: a replay closes itself, and a first run marks completion and opens MenuActivity with SINGLE_TOP. I prefer a shared constants class to per-activity constants because the keys cross activity boundaries.

The stored preference keys carry a risk. If a constant's value differs from the old literal, users who already finished the tutorial would see it again, and cached status data or the dialog-tutorial flag would be lost. So each constant has to keep its existing string value, or else I need to accept and handle the migration on purpose. The same check applies to the editor's dialog-tutorial flag and the status cache keys. Every sender and receiver has to switch together: MenuFragment, PickTextStatusActivity, SearchStatusActivity, StatusOnlineActivity, ShareStatusActivity, SavedPhotoActivity, and the wallpaper path key, which probably belongs in MainLiveWallpaperService. A test should confirm that a replay leaves the completion flag untouched and that a previously stored completion still skips the slides.